Every API callback here is written against the raw BaseApiCallback, so onLogicSuccess receives a plain BaseApiResponse. The expected response type is not stated where each call is wired up. Callbacks should declare the response type they expect, so the compiler checks it.

Right now, in BindDingDanActivity, the order query and the reward binding both build an anonymous raw BaseApiCallback. Each overrides onLogicSuccess(BaseApiResponse) and then downcasts, to InsBeanResponse for queryOrders and to StringResponse for bindReward. Nothing on the call site states which response type the API is supposed to deliver. The same pattern appears across many screens, including BindAliPayActivity, ShareHelper, ManualRepaymentActivity and VerifyCodeDialog2.

I'm parameterizing each callback (BaseApiCallback<InsBeanResponse>, BaseApiCallback<StringResponse>) and narrowing the onLogicSuccess parameter to match. This probably relies on BaseApiCallback already being generic or being made generic in a file I still need to check. Each call site has to change together with it, or a raw use will fail to override the typed method.

The existing casts become redundant, but I'm keeping them to keep this change small. Each request's execute and setCallback should be checked to confirm that the response it dispatches really matches the declared type.

A compile across all the changed callers is the main check. A test delivering each response type should pin down that onOrdersLoaded and onBindSuccess still run.